JoinChainRewriter doesn't fit the common StatementVisitor contract. Its entry point has its own name, so the visitor pipeline can't dispatch to it like it does to the other rewriters, and its join-construction call uses a name that is out of step with JoinBuilder. It needs to plug into the pipeline like its sibling visitors.

Right now JoinChainRewriter overrides visitJoins(JoinQueryExpression, SchemaSource). It returns early for anything that isn't a QueryExpressionNode. For a CompoundQueryExpression it recurses into the left and right sides. Otherwise it casts to QueryExpression2 and folds the tables into a join chain, calling JoinBuilder.build for each step. The other rewriters, such as SemiJoinNormalizer, AliasResolver and StringLengthLimiter, converge on a single visit(JoinQueryExpression, SchemaSource) override of StatementVisitor. This class's override name must match that method, or it won't override it or get dispatched.

The fix is to rename the override and the two recursive calls to visit. Renaming only the override would leave the compound recursion calling a method that no longer exists. I also need to switch JoinBuilder.build to JoinBuilder.join, and should confirm JoinBuilder exposes join with the same six-argument signature. The recursion order, left then right, and the derived-table wrapping stay as they are. A test should run a compound query through the pipeline and check that both branches get their join chains rebuilt.